The helper screen can leave the user stuck. This happens when the version check fails or returns an error status, or when a notification can't be parsed or is missing. In those cases the app shows nothing and never moves on. It should fall through to the home screen so users aren't trapped on a blank screen.

Right now `versionCallback` only acts on a successful response. It reads `androidVersion` (defaulting to 0) and hands it to `onVersionChecked`, which shows the update dialog or leads home. An error status falls out of the `if` with nothing done, and `onFailure` is literally "Do nothing". The notification branch has the same gap. When the parsed notification is null it does nothing, and when an `IOException` is thrown it only prints the stack trace and stops. Each of these paths leaves the activity idle. The fix is to call `navigateHome()` on every one of them. I'll also pass `notificationUrl ?: ""` to `openNotification`, since the "url" extra can be absent. I should check that `openNotification` copes with an empty string. I'll update the callback's doc comment to match.

One alternative is to retry the version call, or show an error. But the existing comment already treats reaching home as the normal outcome, and a failed check shouldn't block the app. Tests should cover four cases: a non-2xx response, `onFailure`, a null notification, and a parse `IOException`. Each should reach home exactly once, with no update dialog in the version-check cases. I'll also check that `navigateHome` doesn't finish the activity twice if it races with another path.